When a child view inside this frame layout starts a floating (type-based) action mode, such as a text-selection toolbar, the toolbar is not positioned according to the child's callback. The content rectangle the child reports is dropped, so the toolbar can end up in the wrong place. Floating toolbars should be placed exactly as the child's original callback asks.

Right now `startActionModeForChild` wraps the incoming callback in a plain `ActionMode.Callback`. That lets us notify `listener` on create and destroy. The catch is that floating action modes get their anchor from `ActionMode.Callback2.onGetContentRect`. Because the wrapper is only a `Callback`, the framework probably treats it as having no content-rect information and falls back to the default whole-view rect. A `TextView` selection callback normally supplies the selection bounds, and those never reach the framework.

The smallest fix is to make the anonymous wrapper extend `ActionMode.Callback2` and override `onGetContentRect`. When the wrapped `callback` is itself a `Callback2`, the override forwards the call to it. Otherwise it calls `super`, which keeps the default rect behavior. The existing create and destroy forwarding and the `listener` notifications stay as they are. Only an import for `Rect` is needed. A test should start a floating action mode from a child whose callback reports a specific rect, and check that the same rect comes back through the wrapper. A second case should check that a plain `Callback` still gets the default rect.